In the transfer state screen, tapping a row's avatar no longer opens the conversation with that delivery user. Tapping the row's reply button also no longer toggles the input panel. The list rows now use a shared layout whose views have different ids, so onClick never matches them. Both taps should work again.

The activity's onClick switches on view.getId() and handles two cases. For R.id.reply_header_img it reads the row index from the view's tag and looks up the ProductSpec's delivery.id against PreferenceStore.getCmsUserId(). For R.id.reply_to it clears isEmotionToggled and hides inputPanel if it is showing. The row layout probably now uses the common list item, whose avatar and button carry the ids common_list_avatar and common_list_button. With the old ids, neither case matches, so these taps do nothing.

I'll switch the case labels to the new ids and leave the handling bodies alone. I could keep the old ids as extra labels, but if those ids no longer exist the code won't compile. I still need to check that the adapter sets the Integer tag and the click listener on the new views, otherwise the cast of getTag() fails. A test should confirm that tapping the avatar opens the chat for the correct row and that tapping the button toggles inputPanel.